The account view model no longer compiles against the account UI state and screen it drives. It still writes the old state field names for the greeting, login and professional flags, chatbot availability, unread notifications, AppleCare+ loading and the logout confirmation dialog. The fetched header and the AppleCare+ contracts are also written straight into state instead of going through the view model's own handling. The view model needs to line up with the current state contract so the account screen builds and behaves as before: same greeting, badges, loading indicator, dialog, header and AppleCare+ flow.

Today `AccountViewModel` builds its state by copying `_uiState.value` with names like `firstName`, `isLoggedIn`, `isProfessional`, `isChatbotEnabled`, `hasUnreadNotifications`, `isAppleCareLoading` and `showConfirmLogout`. The account UI state now uses `title`, `isLogged`, `isPro`, `isChatEnabled`, `hasNewNotifications`, `isAppleCarePlusLoading` and `showConfirmLogoutDialog`, and the screen reads those. The account composables are being brought into the screen file, and the other view models around it are being aligned to their own state and `launchApiRequest` parameter names. So every `copy` here that uses an old name fails to compile. The job is mostly a faithful rename with no change in meaning.

The values stay exactly as they are. Login is still judged by `userRepo.profile != null`, and the professional flag is still `profile?.isProfessional == true`. The CSQ tracking for logged-out users stays put. The chat flag is still only ever set to true inside `chatManager.whenEnabled`. The notification badge still counts only items that are not expired and are unread. Only the keys the results land under change. I keep the local `isLoggedIn` and `hasUnreadNotifications` variable names, because they are accurate and purely local.

Two spots are not plain renames. After the header fetch, the old code set `apiState = ApiState.IDLE` and `header` together in one copy. I now route the header through `updateHeaderCarousel(header)` on the main dispatcher, so the header goes through one place. Before relying on it, I need to check that `updateHeaderCarousel` also clears the loading state. Otherwise the screen would stay in LOADING after a successful fetch. The AppleCare+ success path no longer stores `appleCareContracts` in state; it hands them to a `redirectToAppleCarePlus` overload that takes the contracts. That overload needs a look to confirm it exists with that signature and decides navigation from the list. Otherwise the call would fail to resolve, since the zero-argument `redirectToAppleCarePlus()` cannot take the contracts. I prefer calling a dedicated method over writing the contracts into state, because the state no longer carries that field for the screen to react to.

The edge cases sit on the AppleCare+ path. `getAllInfinityContracts` may return null, so the contracts passed on can be null. The receiving overload has to handle that, which it probably does by treating null as "no contracts". The comment above that code still says the value "becomes null in the state", so I should reword it to match the new flow. The loading flag is still raised before the request and cleared in the completion callback, not in the success block, and the error path still shows a short toast. I want to make sure the rename covers both the set and the clear. A mismatch there would leave the spinner stuck.

Beyond this file, the state class must declare these exact names and the screen must read them, which the accompanying screen rewrite probably does. Any other caller of `showConfirmLogoutDialog` keeps working because its signature is unchanged. I should also search for leftover references to the old field names in previews or tests.

A test should pin down the following. After initialization, `title`, `isLogged` and `isPro` reflect the profile. `isChatEnabled` turns true only when the chat rule is enabled. `hasNewNotifications` ignores expired or read items. `isAppleCarePlusLoading` is true during the request and false afterwards on both success and error. `showConfirmLogoutDialog` follows the argument, with true as the default. After a header fetch, the state is IDLE and holds the header.